On the find-password code screen, the "return to login" and "other way to recover" text links do nothing when tapped. Users who get stuck have no way back to login or to another recovery route, so both links need to respond to taps.

Right now the holder's view setup looks up only reg_next_tv and iv_back and registers the holder as their click listener. The layout probably also has the text views findpwd_holder_return_login_tv and findpwd_holder_other_way_find_tip_tv, but nothing looks them up, so taps on them are dropped. The fix is to find both with the same ResourceUtils.getResId lookup, keep each in a TextView field (mTvBackLogin, mTvOtherWay), and point their clicks at this holder's OnClickListener. That matches how the reset holder is being wired for its reget and back-login buttons.

I keep them as fields, not anonymous listeners, so that onClick can compare the clicked view against them. That means onClick needs branches for both views, which still need a look: one to go back to login, one to show the other recovery option. If either id is missing from a layout variant, findViewById returns null and setOnClickListener will crash, so the layout ids need checking. A test should tap each link and confirm the right navigation happens.